The photo gallery screen leaks resources. When it looks up an image's MediaStore content URI, the query cursor is never closed, whether the row is found or not. When it sets an asset as the wallpaper, the asset input stream is never closed either. These leaks pile up with repeated use and can trigger strict-mode or cursor-leak warnings. Both resources should always be released after use, with the current behaviour kept otherwise.

The helper that maps a file path to a MediaStore content URI queries by path. If moveToFirst succeeds, it reads the _ID and returns a URI built from it. If not, it inserts a new row when the file exists and returns null when it doesn't. The cursor is left open on every one of these paths. The wallpaper code, both in the direct path and in the retry path inside the dialog callback, opens an asset InputStream, passes it to WallpaperManager.setStream, and never closes it.

For the cursor, I'll close it right after reading the id in the found branch. In the else branch I'll close it first, guarding against null, before any insert logic runs. A single close at the end of the method won't work here, because the found branch returns early. For the streams, setStream can throw IOException, so I'll wrap it in try/finally and close the stream in the finally block. The existing catch still handles the error and resets its flag as before. I'm keeping the Java-6-compatible form rather than try-with-resources, to match the surrounding style.

The other gallery activities share this pattern and get the same fix. Tests should check that the cursor is closed on the found, inserted and missing-file paths. They should also check that the stream is closed even when setStream throws, and that the returned URI and the wallpaper flow are unchanged.